The BMS chart parser holds its decoded data in several per-channel arrays. The one that stores each measure's raw object string is named in camelCase (noteData), while its siblings use snake_case (note_data, note_time, note_index). The names noteData and note_data differ only in case and underscore, which makes the code easy to misread and the header comment confusing. The raw measure array needs a name that matches the others and that clearly says it holds whole measure strings, not individual notes. Parsing behaviour must not change.

In readFile, each data line of the form #MMMCC:data has everything from position 7 onward stored in noteData[key][num]. That string's length gives the divisor, and its two-character slices are then copied into note_data and timed into note_time whenever a slice is not "00". So noteData holds one raw string per measure per channel, and note_data holds one object code per note. With names this close, it is easy to index the wrong array or to mix up the two when reading the timing loop. It also breaks the snake_case pattern used by bms_info_name, note_time and note_index.

I'm renaming it to measure_data because the second index is the measure number num, which fits the contents exactly. It is a plain rename of the field. I'm not changing its shape or its allocation in init, which stays at 30 by 10000. The occurrences to update are the declaration, the allocation in init, the store in readFile, the length read for div, and the substring inside the loop. The header comment that lists what each measure line is decoded into also names the array, so it gets the new name too.

The field has package-level access, so other classes in the same package might reference noteData. That still needs a search before I finish. Behaviour should be identical. A useful check is to parse a small chart and confirm that note_data, note_time and note_index come out the same as before, with measure_data holding the raw string for each measure.